On Android 11 (API 30) and newer, the home screen's location permission request fails because background location is requested together with the foreground location permissions, which the platform no longer allows. Location access should work on these devices, while Android 10 keeps its current behaviour.

Right now initViews replaces mPermissionList with an array that includes background location whenever Build.VERSION.SDK_INT is above 28 and the app's targetSdkVersion is above 28. checkPermission and the permission request both read that array in initData. From API 30 on, background location can't be granted in the same request as coarse and fine location. So on those devices the combined request probably never yields a full grant, and the location flow stalls. Only API 29 accepts them together.

The smallest fix is to narrow the device check to exactly 29 and leave the target SDK check as it is. On API 30 and above, the default mPermissionList stays in place, which is presumably foreground-only; that still needs confirming. Asking for background location separately on 30+ would be a bigger flow change, and nothing here seems to need it. The comment should explain why. Tests should cover API 28, 29 and 30+ devices: the background permission is included only on 29 with target above 28.